Live view has three glitches. In portrait mode the fisheye mode bar stays visible when the other control bars hide. Recordings started in quick succession can end up with the wrong video path. The "record done" message sometimes does not appear when a recording file exists.

When the live view hides its controls in portrait, it hides the cloud, toolbar and live screen layouts but leaves mFishEyesModeLayout showing, so the fisheye bar floats alone over the video. The fix is to hide it in the same branch as the others. I don't show it anywhere new. Restoring the controls probably needs a look too, so the fisheye bar comes back wherever the others do.

When a recording starts, videopath is assigned to a variable declared outside the method, probably a field. The cover snapshot and the recording start run on separate threads, so a second start can overwrite the path before the first thread reads it. I'll make it a final local, so each start keeps its own path. Any later code that reads that shared variable then needs checking.

In the stop path, the record_done check sits inside a nested block, so the toast is missed whenever that block doesn't run even though isExist is true. I'll move the check out one level so it runs once after that block, just before showOperationBtnInWindow.

A test should cover three things: the fisheye bar hides with the others in portrait, each channel records to its own file, and the toast shows exactly once when a file exists.